File downloads from the subject list misbehave in two ways. If the list rebinds while a download runs, for example because the user scrolls, the progress dialog stops updating and never closes, even after the download finishes or fails. Links whose last path segment has no extension, such as "docs/math" or "notes.v2/math", crash when the download starts instead of saving the file. Progress and completion should always reach the dialog the user opened, and extensionless links should download to a file named after the segment, with no trailing dot.

Right now the adapter keeps one `holder` field, which is overwritten with whichever row was bound most recently. `onPermissionGranted` resets `holder.downloadId`. `MyDownloadDownloadStatusListener` compares each callback's request id with `holder.downloadId` and drives `holder.loader`. As soon as another row binds, `holder` points at a different view whose `downloadId` doesn't match. Progress updates are dropped, and completion and failure never dismiss the loader, so the dialog stays up.

I'll keep `holder` as the most recently bound holder, since binding code probably relies on it. I'll add a second field, `downloadHolder`, which takes its value from `holder` in `onPermissionGranted`, the moment the download starts. All three callbacks will then read `downloadId` and `loader` from `downloadHolder`. I could pass the holder into the listener's constructor, or key holders by request id in a map. Either is more machinery than this adapter needs, because it only tracks one active download through a single loader anyway. One snapshot field fixes the rebinding problem with the smallest change. I'll update the field comments and the listener's comment to say which holder the callbacks read.

The crash comes from the title and extension parsing. `file_title` is `path.substring(lastIndexOf("/")+1, lastIndexOf("."))`. If the path has no dot, the end index is -1. If the only dot sits in an earlier directory, the end index comes before the begin index. Both throw. The fix is to count a dot only when it comes after the last slash, and otherwise to treat the end of the string as the cut point. The title then runs from after the slash up to that point. The extension starts one character past it, clamped with `Math.min` so it can't run past the string's length. When there is no usable dot, the extension is empty, and the destination URI must leave off the "." so the file isn't saved as "math.". A path that ends in a dot also gives an empty extension without throwing.

The destination comment says the name and extension match `getFileName`, which `onBindViewHolder` uses to check whether the file exists. I still need to look at `getFileName` and confirm it follows the same dot-after-slash rule. If it doesn't, extensionless files will download but the view button won't appear.

Since the download manager is set up inside this download routine, probably one per download, I'll also call `downloadManager.release()` in both the completion and failure callbacks, right after dismissing the loader. That frees the manager once its request is done instead of leaving it running. I should check that nothing else uses that manager after a callback fires.

For testing, I'll start a download and then scroll so other rows bind. The progress text and bar should keep updating, and the loader should close on completion, with the view button showing after rebinding. A forced failure should close the loader and show the "Download failed" toast. For parsing, "docs/math.pdf" should give "math" and "pdf". "docs/math" and "notes.v2/math" should both give "math" with no extension and a destination without a trailing dot. A path ending in "." should not throw.